The click handlers that swap panels and pop in views are hard to read. Each one copies its fields into local variables with misleading names at the start of onClick: the view the comments call firstAnimView is handled as "buttonView", secondAnimView as "imageView", hiddenView as "messageView". Comments and code then describe the same views under different names, and it is easy to hide or animate the wrong view while editing. I want the handlers to refer to these views by the names the comments use. Sounds, vibration, visibility swaps, animations and rating handling must all stay exactly as they are.

In MessageAnimClickListener.onClick, both branches start by copying fields into locals. In branch 0, game becomes activiteJeu, hiddenView becomes messageView, shownView becomes visibilityView, firstAnimView becomes buttonView, and secondAnimView becomes imageView. The default branch does the same. The rest of each branch then works only through these aliases. The comments, however, are written in field names, for example "Five stars shows shownView; ratings 1 to 4 show secondAnimView instead" and "The image is looked up inside firstAnimView". The code under each comment uses visibilityView, imageView and buttonView instead. To check that a comment matches its code, a reader has to map between the two sets of names by hand. The alias names are also wrong in themselves: "imageView" is a plain View, and "buttonView" is just the first animated view.

The fix is to drop the pure aliases and use the fields directly: game, hiddenView, shownView, firstAnimView and secondAnimView. Renaming the locals to match the fields would also work, but it only shadows fields with identical copies and keeps the extra lines. Using the fields lines the code up with the comments and removes a whole layer of naming.

Some locals have to stay. firstImage and secondImage hold different types in each branch: ImageViews in branch 0, an int[] rating holder and a View in the default branch. Those casts are real work, so avisImageView, imageView2, ratingHolder and rateImageView remain. In branch 0, the local imageView2 no longer sits beside an unrelated "imageView", which removes one source of confusion. The five-star and one-to-four-star branches still declare their own imageView2 and imageView3 from firstAnimView.findViewById, so there is no name clash. The null check becomes Objects.requireNonNull(game). Because it stays first in the branch, it still fails before any sound, vibration or visibility change.

Behaviour should be identical, with one subtlety. An alias captures the reference once, while a field is read again at each use. If these fields are final, which is probably the case since they look like constructor-captured state, nothing changes. If they are not final, nothing visible reassigns them during a synchronous onClick on the UI thread. I still want to confirm they are final. Everything else keeps its order and values: sound before vibration in branch 0, the 0.6 and 0.0 start scales, the staggered delays, the rating test of greater than zero and equal to 5, and the error path that sets the contour_arrondi_rouge background and shows "Touchez_les_etoiles".

The same alias pattern appears in the other click listeners: ScaleRevealClickListener, RevealClickListener, FadeRevealClickListener and NewGameClickListener, and probably more. I will treat them the same way so the code base is consistent, using panel and content, hidePanel and showPanel, animatedFirst and animatedSecond, and game. In NewGameClickListener, the cast payload locals stay, as they do here.

Since this is a pure refactor, the tests should pin down the existing behaviour. For branch 0, they should check that a click plays the "click" sound and vibration, sets hiddenView to GONE and shownView to VISIBLE, and, when the animation preference is "toute", sets the start alpha and scale on the four views before animating. For the default branch, a rating of 5 should show shownView, ratings 1 to 4 should show secondAnimView, both should hide hiddenView and set the "avis" feature flag, and a rating of 0 or less should play "erreur", set the red outline, show the prompt and leave the flag unset.